The colour picker in the custom animation pane's effect options has nothing to offer beyond a single colour. It cannot report the selected colour, cannot hold an "automatic" default (the effect's original colour), and cannot be cleared. Users need to pick a colour, revert to automatic, or clear the choice.

Today ColorCellRenderer extends ColorPreview and implements ListCellRenderer. Its only colour accessor is getColor, alongside a setColor that it calls. CustomAnimationPane is moving its colorCombo field from ColorCombo to ColorCellRenderer. The pane probably calls combo-style methods on that field: getting and setting the selected colour, holding a default colour for the automatic choice, and setting the selected item. Those need to exist on the renderer. I'll add getSelectedColor and setSelectedColor as thin wrappers over getColor and setColor, so the state stays in one place.

I'll also add a separate defaultColor field with its own getter and setter. The automatic colour must survive when the user picks something else, so it can't share the shown colour. setSelectedItem takes an Object: a Color sets the colour, and any other value, including null, clears it. The pane's remaining calls on the field still need a look. A test should check that a non-Color item clears the colour and that the default colour stays put through selection changes.